When the gateway rejects a token because it is neither a user token nor a BIZ client token, it reports the error as an expired token. That misleads callers into refreshing credentials. The rejection should instead be reported as an illegal or unsupported token.

PrincipalValidator accepts claims that contain "user_id". It also accepts claims where the "bizClient" flag is true, which is the effect of the negated BooleanUtils.isNotTrue check. Anything else becomes a Mono.error carrying TokenExpiredException with the message "Gateway just supported BIZ Client Token". The token is not expired, though. It is the wrong kind of token, so the exception type does not match the cause. A client or an error handler keyed on the exception type would probably treat it as a refresh case. IllegalTokenException already exists in the same common exception package, so I swap to it and keep the message and the acceptance logic as they are. The old import goes away because nothing else in this validator uses TokenExpiredException.

GatewayRulesTest already checks that "{bizClient:false}" throws. That assertion should now pin the exception type to IllegalTokenException. The test should also keep confirming that "{user_id:1}" and "{bizClient:true}" still pass. Any downstream handler that maps exception types to status codes may need a look so the new type produces the intended response.